Other threads calling U7Global.inst() can get the global instance while it is still being initialized, with some fields still null. The instance should become visible to other threads only once init() has finished, so callers never see a half-built global.

Right now the creation block, under syncObj, assigns globalInstance = new U7Global() and then calls init(). Since inst() polls globalInstance, a thread that checks it between those two steps gets an object with null fields. The fix is to build into a local, run init(), and only then assign globalInstance. I also make globalInstance volatile so the fully built instance is published safely to threads that read it outside the lock. Simply reordering breaks one case, though: init() itself probably calls inst() (the creating thread, e.g. U7UomMgr, needs the object during its own setup). Holding globalInstance back would make that re-entrant call wait through the sleeps and then get null.

So I keep a separate static, creating, set only while init() runs. inst() returns it first when it is non-null and the caller holds syncObj, which only the creating thread does. Other threads fall through to the normal wait. A test should check that a concurrent inst() never returns an instance with null fields, and that a nested inst() during init() returns the same object.